Emptying the cable cart leaves some state behind: add-on services, channels, Wi-Fi credits, discount information, bonus selections and extra discount amounts all survive a reset. A cart that is emptied should start fresh, or the leftovers carry into the next order and its pricing.

Right now `reset()` nulls out the product slot arrays (nets, wifis, tvs, settops, tells, tellWorkstations, cctvs, cctvAffiliates), clears the cctv terminals, and calls `clearDiscount()` and `clearExtraDiscount()`. It also sets `promotionApplied` to false. But the `addServices`, `channels` and `wifiCredits` slot arrays are never part of that loop. `discountInfo`, `primaryBonuses`, `secondaryBonuses` and the `extraDiscounts` array are also left untouched, so a reset cart still carries them. The fix is to add the three arrays to the loop that null-fills slots, null out `discountInfo`, clear both bonus collections, and zero `extraDiscounts`.

I clear the fields directly rather than trust `clearExtraDiscount()` to zero `extraDiscounts`. I still need to check what that method does, so this may overlap, but overlapping is harmless. Zeroing the array in place keeps its length and any outside references to it. A test should fill every one of these fields, call `reset()`, and check that each is empty, null or zero.